The pointer-waiting helper and the border width calculation in this Compose UI file are written against short, unclear type names (B_2, y0.r_2, y0.h_2.Main, a0_2.Horizontal). These give a reader no idea what they mean. They should use the real Compose types: the pointer event scope, the pointer input change, the pointer event pass, and the gesture orientation. Then the code reads as ordinary Compose code and is easier to check and maintain. Behaviour must not change. This fits a wider effort to do the same across the codebase.

Right now awaitMainIdle is an extension on B_2 and returns y0.r_2. It loops forever, calling b with y0.h_2.Main. It skips any event whose c shares no bit with 0x42, and returns the first change once the event qualifies. widthAdjustment compares border.k().e with a0_2.Horizontal and picks c_2.d or c_2.e on border.o(). The logic is fine. The problem is that the types are unclear names, so nobody can tell that this is a pointer-input suspend helper or an orientation check without chasing the imports.

My plan is to swap the unclear type references for the Compose types they correspond to: AwaitPointerEventScope for the receiver, PointerInputChange for the return, PointerEventPass.Main for the pass, and Orientation.Horizontal for the comparison. I then add those imports and drop the now unused u.a0_2 and y0.B_2 imports. I keep the member calls (b, c, k, e, o and the c_2 helpers) exactly as they are. Renaming those would reach beyond this file into code I haven't checked, and the aim is only to make the types readable, not to rewrite call sites. Other files get the same kind of treatment, with Amplitude and media3 types, so this matches the broader pass.

The edge case is type identity. These swaps only compile if the old names really are aliases of, or the same classes as, the Compose types. That still needs a check against the build. In particular, b must accept PointerEventPass, and border.k().e must be an Orientation. The control flow does not change: the infinite wait still ends only when an event qualifies or on cancellation, and the 0x42 mask and the non-Horizontal fall-through stay the same. A test should confirm that widthAdjustment picks the d branch only for Horizontal. It should also confirm that awaitMainIdle returns the first change of a qualifying Main-pass event and ignores events that fail the mask.